File copying, reading and writing in the file helper class leave streams open whenever something goes wrong, so repeated failures slowly use up file handles. Worse, a failed copy deletes the destination path even when it was never opened, so an existing file or folder at that path is lost when, for example, the source is missing. Cancelling a copy from another thread may also go unnoticed by the copy loop. Failures should release their streams, only a partly written destination should be removed, and a cancel should reliably stop an ongoing copy or delete.

Today copyFile opens a FileInputStream and a FileOutputStream as locals inside the try, so the catch block cannot reach them. Any exception leaves both open, and the catch then calls FileTools.deleteFile(dst, true) without condition. That includes failures before any writing starts: if the source does not exist, the input stream fails to open and an existing destination gets deleted; if the destination is a folder, opening the output stream fails and that folder is deleted. The cancel branch inside the loop closes only the input stream and then deletes the destination while the output stream is still open. readFileContent and writeFileContent have the same leak on their error paths, since their reader and underlying FileOutputStream are locals of the try.

The cancel flags mCopyCanceled and mDeleteCanceled are plain static booleans. They are probably set from a different thread than the one running the copy or delete loop, and without volatile the loop is not guaranteed to see the change, so a cancel can be missed. Making both fields volatile is the smallest fix and needs no locking, since they are single writes and reads.

I will hoist the streams out of the try as nullable variables and close them in the catch, each null-checked and wrapped in its own IOException handler so a failing close only prints. I am not using a finally block because the success paths already close their streams, and putting closes in the catch leaves that success behaviour exactly as it is. Try-with-resources would be neater, but it probably depends on a language or API level the project may not target, so I will match the explicit style. The destination delete in copyFile becomes conditional on out being non-null. That gives the rule I want: only a destination we actually opened, and so truncated or partly wrote, is removed. If the input opens but the output does not, out stays null and nothing is deleted. In the cancel branch I will close out as well before deleting. If a close there throws, the catch closes again, which is harmless, and since out is set it still deletes the partial file. The same-path check still returns false before anything is opened.

For writeFileContent I will keep a handle on the FileOutputStream itself, since closing it is enough to free the descriptor even when the writers were never built. For readFileContent, closing the BufferedReader closes the FileReader under it. Most of the related writers and readers elsewhere in the project follow this same pattern, and the cancel flags in the download and unzip helpers become volatile too, so I will keep the wording of the comments consistent.

Tests should pin down several cases. A copy whose source is missing must leave an existing destination file untouched. A copy onto a folder must leave the folder in place. A copy cancelled mid-stream must return false and remove the partial destination. A read or write failure must return null or print without holding the file open, which I can check by deleting or renaming the file afterwards on a platform that blocks this for open files.